The hatredfire bolt misbehaves in two ways. When it strikes an entity other than the one it is homing on, its area hit box still spawns at the held target's block instead of where the hit happened, so the splash lands in the wrong place. And when the bolt is saved and reloaded, it loses its dangerous state and its age, and it can drop its target if that target had not been looked up again before the next save. After a reload a bolt should keep behaving exactly as it did before.

On impact the bolt calls spawnHitBox with the position of the held target if there is one, and only falls back to the struck entity otherwise. So a bolt that clips a bystander on the way to its target puts the damage area around the distant target. I want the hit box centred on hit.m_20183_(), the entity actually struck. The damage rule stays the same: the floored value when the bolt is dangerous, otherwise 1. The sibling CollectiveSoulBoltEntity has the same fallback and gets the same fix, so the projectiles stay consistent.

Saving writes Launched, SpreadDuration, damage, the custom steps and direction, and CustomTarget. It skips the dangerous flag and f_19797_, so after a reload a dangerous bolt turns harmless and its tick count restarts. Anything timed off the tick count probably resets too. I will write a "Dangerous" boolean and a "TickCount" int and read them back in m_7378_. A missing key reads as false or 0, so older saves load the way they do today. CustomTarget is written only when the live target is set. Loading restores just targetUUID for lookup later, so a second save before that lookup drops the target for good. I will write the UUID whenever target or targetUUID is set, and prefer the live entity's UUID. Similar persistence gaps exist in CollectiveSoulBoltEntity, SoulFireballEntity and HomingMissileEntity: all three drop a target that was not looked up yet, the first two also lose the tick count, and CollectiveSoulBoltEntity also loses the dangerous flag; they get the matching changes.

A test should strike a non-target entity and check that the hit box sits at that entity's block. It should also save and reload a dangerous, aged bolt and compare the flag and the tick count. Finally it should save twice across a reload without a tick in between, and confirm CustomTarget survives.